The carousel section views still use an older, Java-flavoured component API. That API has since been reworked into Kotlin-style interfaces and properties. As a result this medium product card carousel no longer lines up with the shared contracts: the base view interface, the scroll-offset handler type, the adapter's constructor and item setter, and the impression helper's parameter names. The section views should be moved onto the reworked API so the module compiles and behaves as before. Each carousel should still bind its cards and report impressions.

CarouselMediumProductCardSectionView implements ComponentView and keeps a lazily created handler typed InnerScrollBinder.InnerScrollOffsetHandler. On every bind it builds a DynamicAdapter with eventHandler and position, then calls setItems with the components or an empty list. Impressions go through recyclerViewImpression with an eventHandler argument, and handleImpressionEvent is imported from app.home2. The shared pieces have been reworked. Views now implement DynamicComponentView, and applier and innerImpression are plain interfaces exposed as override vals. DynamicAdapter exposes items as a property, and its event handler parameter is named itemEventHandler. So this view no longer matches what it depends on.

I'll move it to the new contracts rather than wrap the old API, since the sibling views (DynamicHorizontalCardSectionView, HorizontalGridPagesView, ImageCardCarouselView) are being moved the same way. The handler type becomes InnerScrollBinder.ScrollBinder. InnerScrollBinder.with presumably returns that now, so I should check it. The adapter is built with itemEventHandler, and its items are assigned directly. recyclerViewImpression takes impressionHandler, so I rename that argument. The handleImpressionEvent import goes, because nothing here uses it any more.

Behaviour should stay the same. A fresh adapter is still installed on each bind, null components still show as an empty list, and the lazy handler is still created once per RecyclerView. I need to check that assigning items triggers the same notify as setItems did. I also need to check that setViewPool here matches the non-null RecycledViewPool signature the other views now use. A test should bind twice, the second time with null components, and assert the adapter is empty. It should also confirm that impressions still reach the event handler.